The CRM customer API and several sibling data classes refer to RxJava's observable type by the unclear name `o` from `io.reactivex`. The code is hard to read and doesn't match the real RxJava API. These signatures should use RxJava's proper `Observable` type so the interfaces, implementations and callers agree and compile against the library as published.

Right now `CrmCustomerApiImpl` imports `io.reactivex.o` and declares `fetchCustomersByOrder` and `searchCustomers` as returning `o<List<CrmCustomer>>`. The `CrmCustomerApi` interface and `DelegatingCrmCustomerApi` use the same name. That only works if such a class exists on the classpath. The real RxJava 2 type is `Observable`, so the fix is to import `io.reactivex.Observable` and change the return types. The method bodies, which build `RequestParams` with `deptCode` and the page values as decimal strings, stay as they are.

An implementation can't change its return type alone. The interface and the delegate have to change together, or the overrides stop matching. The same cryptic names show up elsewhere, such as `o.c` for `fromCallable` and `r`/`p` for `ObservableOnSubscribe`/`ObservableEmitter`, so other repositories and loaders probably need the same treatment in the same pass. Behaviour shouldn't change. A test should confirm that both calls still emit the parsed customer list through an `Observable` and still send the expected request parameters.